The camera preview controller is hard to read in two places. The URL helper it calls before publishing has a generic name that hides what it adds to the stream address. The close tap on the link panel is wired inline instead of through a named handler. Both should say what they do, with no change in behaviour: same stream URLs, same close and confirm actions.

The controller calls UrlParamAppender.append(url, false, 29) in two places. One is where it builds the initial address and hands it to setStreamParams(540, 960, 1600, 16, url). The other is switchStreamUrl, which reuses the current codec width, height, bitrate and fps. From the call alone you can't tell what the helper appends. I'm giving it a name that says it appends the landscape parameter. I'm renaming it rather than wrapping it, so there aren't two names for one thing. The empty-url check that throws IllegalArgumentException stays ahead of it. Every other caller of the old name still needs a look, since the rename must reach all of them. This matches the naming pass elsewhere, such as appendEmoji becoming onEmojiSelected.

For the link panel, linkView currently uses this::onCloseClick, while its ok_btn goes to onConfirmClick. I'm moving the close tap into a small listener class that holds the controller. Close handling then has its own home and can probably grow or be reused without piling into the controller. That listener has to reach onCloseClick or whatever it delegates to, so that method's visibility may need a check. The confirm wiring and the other branch, with ok_btn going to onAcceptClick, stay as they are.

Tests should pin down two things. Tapping the link view still closes exactly as before. The renamed helper returns the same URL as the old one for the same inputs.